The chat voice/text toggle and many other views across the app set visibility with bare numbers like 0, 4 and 8. That hides intent and needs comments to explain. Use Android's named visibility values everywhere instead, with behaviour left exactly as it is.

In VoiceToggleClickListener2, one branch of the click handler shows the AudioRecorderButton with setVisibility(0) and hides the send_edt EditText with setVisibility(8). The other branch does the reverse. A comment is needed only to say that 0 means VISIBLE and 8 means GONE. I am swapping the literals for View.VISIBLE and View.GONE. These constants carry the same integer values, so runtime behaviour does not change. Nothing else in the handler changes: the panel and keyboard hiding, setRefreshing(true), and the 200L postDelayed of KeyboardHideTask all stay as they are.

The same replacement is going into ChatInputFocusListener, ChatInputWatcher, the search text watchers, ImageGridAdapter, DateSelectorView and other places. There, View.INVISIBLE replaces 4. Files that do not already import android.view.View need that import added. This click listener is probably fine already, since its handler takes a View parameter, but that is worth confirming. A test should confirm that each toggle branch still leaves exactly one of the voice button and the text field visible.